The test suite covers a single mission and the first step of the briefing that follows it. It does not cover what happens to progress afterwards. Nothing checks that a finished mission is remembered after a restart, that "continue" opens the saved mission, that finishing the last mission unlocks level choice, that the credits after the fifth mission scroll back into the menu, or that the "more games" banners appear and lead back to the menu. I want these flows covered by tests. Regressions in saving and in menu navigation would otherwise go unnoticed, and level tests should stay focused on the level itself.

In LevelTest, one test plays mission 1 all the way through. It pauses with -6 through a private `pause` helper, moves the last alien in front of the plane, drops its health to 10, resumes, and waits for `miscom`. It then presses -5 and checks the mission 2 briefing. That check covers the `mission` field and a green pixel on the new route leg, read from the briefing's `img` at 67,36. That briefing check is about progress, not about the level. It is also the only place where finishing a mission is exercised, so every new progress test would need to repeat the whole setup of killing the aliens.

My plan is to move both steps into the shared Phone helper class. `pause` moves there unchanged. Alongside it goes an `accomplish(level)` that pauses, places every alien from `cooIno` in front of `cooSamThis` at staggered distances, sets every entry of `hellIno` to 5, resumes and waits for `miscom`. Moving every alien, rather than only the last one as LevelTest does, means the helper works no matter which mission is loaded. That matters because the progress tests jump ahead by setting `mission` to 3 or 4 before they finish. Staggering the aliens by 200 units is probably there so they do not all collide at one point.

LevelTest keeps its explicit play-through, because that is what it tests: the explosion, `miscom` staying false until the last alien dies. It drops the briefing tail and the `Image` import, and it calls `Phone.pause` in place of the private helper. The crash test switches to `Phone.pause` the same way.

The briefing check moves to a new progress test. That test then restarts without a reset, opens the menu, chooses "continue" and asserts that `mission` is still 1. Two more progress tests cover the last mission. One checks that it unlocks the choose-level screen, game 11, where selection wraps to the fifth entry. The other checks that after the fifth mission the credits scroll from `cooTit` down to `finish` and return to game 1. A banners test runs against a local stub server through the http proxy properties. It should assert the served title and subtitle, that the image is present, that -4 advances to the next banner and that -6 goes back. It should also always stop the server.